In the crop harvester and crop planter block entities, the field holding the crop block that a seed grows into is named `placeSeedItem`. That name suggests an item to place, not a block used for placing and matching crops, and it confuses anyone reading the harvest comparison or the planting code. Rename it in both classes to describe what it holds, with no change in behaviour.

Today `placeSeedItem` is a public `Block` set from `getSeedCropBlock()` whenever a non-empty seed name is loaded, and cleared to null when the seed name is empty. The harvester compares the registry name of the block at the current work-area position against this field's registry name to decide whether to harvest. The planter uses its default state to set the block above farmland. There is already a `seedItem` field holding the actual `ItemStack`, so the field name misdescribes what it holds and sits confusingly close to `seedItem`. The comment next to the assignment even calls it the "cropblock for comparison". Renaming it to `cropBlock` makes the name match its use.

The field is public, so I rename it consistently in both the harvester and the planter, at the declaration, the assignment, the null reset and every use. Anything else that reads it probably still needs a look, since it would break at compile time. Behaviour stays identical, so any test should only confirm that harvesting and planting still match and place the same crop block as before.